The maintenance request edit screen cannot do most of what its layout offers. It cannot switch the form between read-only and editable. Save does not pick between creating a new request and updating an existing one. The status menu ("new", "in-progress", "completed") does nothing, and there is no way to delete a request. The edit flag is private, so the screen cannot read it, and nothing tells the screen when to close. I want all of these actions to work from this screen, with a loading indicator while they run. After a status change or a delete succeeds, the screen should close.

Today MaintenanceRequestEditViewModel only knows how to create and update. Both set isBusy to true before uploading images and clear it on every exit path: a missing title or id, a failed upload that leaves a visible item without an image id, a caught error, a successful emission, and again after collect returns. There is also a private isEditing flag. Nothing outside the class can read it, so the screen has no observable state for edit mode. The screen also cannot tell whether a destructive or status action has finished and it should dismiss.

The screen drives this view model and probably expects particular names: an edit flag, a loader flag, the current request and its id. So I am making the edit flag public as isEdit with a private setter. I am renaming isBusy to showLoader rather than keeping both. Two flags for the same spinner would drift apart, and create and update already have every exit path in place, so the rename is mechanical. maintenanceRequest and currentMaintenanceRequestId are plain read-only views of request and requestId, so there is no second copy of either to keep in sync. updateMaintenanceRequest just forwards to loadRequest, and updateFormEditState sets isEdit.

For saving, the choice between create and update follows from requestId: null means the request has never been persisted. saveChanges routes on that. It leaves edit mode only inside the success callbacks, so a failed save keeps the user's edits on screen. The downside is that the callbacks fire only when the flow emits. If the repository completes without emitting, the loader clears but the form stays editable, and that behaviour is acceptable to me.

Status changes arrive as the menu's strings. I map "in-progress" to InProgress, "completed" to Completed, and everything else, including "new", to ToDo. That fallback means a typo quietly becomes ToDo. The alternative is to make the screen pass the enum directly, but the menu already speaks in strings. I call updateMaintenanceRequestStatus with null as its second argument. I still need to confirm in the repository what that parameter is, probably an ordering hint, and that null is accepted there. Deletion goes through cancelMaintenanceRequest. Both actions return early without touching the loader when requestId is null. In both, a caught error only clears showLoader. loadingComplete becomes true only when the flow emits true, so a false result keeps the screen open, with the loader cleared and no message.

The rename is the part most likely to break things elsewhere. Every reader or writer of isBusy has to move to showLoader, and I need to search the project for them. The tab and column composables that list requests are being reworked alongside this. They take a MaintenanceRequestListViewModel, and the new RequestList exposes an onDelete callback. I should check that deleting from a card and deleting from this screen end up hitting the same repository call.

Tests should pin down several behaviours. First, the string-to-status mapping, including an unknown string becoming ToDo. Second, loadingComplete turning true only on a true emission, and staying false on false or on an error. Third, showLoader ending false after success, after failure, and after a false result. Fourth, saveChanges calling create when requestId is null and update otherwise, with isEdit cleared after success and left set when the repository throws. Finally, status changes and deletes with no requestId should be no-ops that never raise the loader.